The message fragment no longer matches the recycler-fragment base class it extends. Its hook overrides and its calls for the title, list setup, reload, adapter access, item layout, item clicks and the empty view use names the base class does not use, so it will not build alongside the other list screens being moved onto the same API. I want the message screen brought in line with the base class while behaving exactly as it does today: same title, same reload triggers, same edit-menu enabling, same item-click handling and the same empty view.

Today the message fragment extends BZMaterialRecyclerFrag. It sets the "消息" title in setupTitle, calls initList during setup, and reloads with reload() both in onActivityResult and when a type 1 request completes. It checks whether the list is empty through getRecyclerAdapter().getAdapterData() to enable or disable the edit menu item. It supplies the row layout through getItemLayout and handles taps in onItemClick. Its showEmptyView override sets the empty layout with setEmptyViewLayout, then calls enableEmptyView before filling in the empty view's text and image.

The problem is naming, not logic. The sibling fragments are being moved onto one set of hook and helper names on the base class: onStart2 for the title, initRecyclerView, refreshList, getAdapter, getItemViewResource2, onItemClick2, initEmptyView with setEmptyView and showEmptyView. MessageListFrag, HelpCenterListFrag and AddressFrag all move onto these. HelpCenterListFrag and AddressFrag used initTitle, reloadData, refresh and getRecycleAdapter, so the old names were not even consistent across screens. With @Override on the old method names, this fragment probably fails to compile once the base class settles. If the annotation were missing, the old methods would just be dead code and the base class would never call them, which would be worse.

I will rename to match the base class and leave every method body as it is. I could add shim methods under the old names that forward to the new ones, but that keeps two vocabularies alive and makes the sibling screens harder to read. Renaming keeps this file in step with MessageListFrag, which is almost a copy of it and gets the same treatment. Its other logic stays as it is: the reqType switch where 2 dials and 3 only stores, and the forced editMode = true before toggleEditMode when the list is empty.

The empty view needs care. Today showEmptyView is the override. Under the new names, showEmptyView becomes a base helper that is called from inside the override, which is now initEmptyView. If I left an override named showEmptyView and also called showEmptyView inside it, it would call itself forever. The override must move to initEmptyView, and the old enableEmptyView call becomes showEmptyView. The order still matters: the layout must be set and shown before getEmptyView() returns the view that tv_empty and iv_empty are looked up in.

I also have to check the menu handler, where toggleEditMode is followed by notifyDataSetChanged on the adapter; it goes through getAdapter. The setup code that registers the item-click and load-more listeners with casts is unaffected, but the class has to satisfy whatever interface now declares onItemClick2. Since the item-click listener is registered by casting this to BZRecycleAdapter.OnItemClickListener, that interface probably declares onItemClick2 now, and I should confirm that. The fragments that are not part of this group still need a look for leftover old names.

For testing, the main check is that the project builds with these overrides. After that, on a device: the title reads "消息"; returning from any activity reloads the list; an empty response shows lay_empty_view with its text and image and disables the edit item with the title back to 编辑; tapping a row still sends the message/read request for that message_id; and the edit menu item still toggles edit mode and redraws the rows.